The story viewer needs to let people reply to someone else's story with a sticker. That means listing the sticker packs the server returns, or the copy the sticker sync has cached. Today that JSON can only be turned into packs inside the existing fetch path, so other screens can't reuse it. A malformed answer should yield no packs, not a crash.

The file already holds StickerPackFetchCoroutine, which fetches packs. The new story viewer's sticker reply needs the same ChatStickerPack and ChatStickerInfo values built from a `/sticker-packs` body, and probably from StickerSync's cached string too. I don't want a second hand-written parser in the viewer that could drift from this one. So I'm adding a top-level internal parseStickerPacksJson(json) next to the fetcher. It reads the "packs" array and, for each pack, its name, title, thumbnail, thumbnail_url and "stickers". Each sticker gets filename, url, thumb_url, width, height, is_animated, is_video and emoji.

The opt* getters give defaults for missing fields. A missing packs or stickers array gives an empty list. Anything that can't be parsed, such as non-JSON or a wrong element type, is caught and returns an empty list, so the caller shows no packs. Whether the existing fetcher should switch to this helper still needs a look. Tests should pin down field mapping from a two-pack sample, the empty result for garbage input, and a pack with no stickers key.